The free-trial offer tests only cover free users. A free user who rates a finished session and returns to Main gets the free-trial bottom sheet, and that is tested. Nothing checks the other half of the rule: a premium user who rates a session must not be offered the free trial. Without that check, a regression could start pushing a trial at paying customers and go unnoticed. We want a test that pins down that premium users coming back from the rating screen see no offer.

The existing FreeTrialTest drives MainActivity through a finished session: an activity result with a SESSION_ID and DURATION starts SessionResumeActivity for rating, and returning RESULT_OK from it leads Main to show the FreeTrialBottomSheetFragment for a free user. Those tests never put the user in a premium state, so the condition that keeps the offer away from premium users has no coverage.

I am adding a separate test class, FreeTrialPremiumTest, rather than a method in FreeTrialTest. App reads the premium state from the billing service as it starts, so premium has to be set before App starts. A @BeforeClass hook in its own class does that without affecting the free-user tests. I use Purchases.setPremiumForTest(true), which the project probably already provides for tests. Because the state is loaded asynchronously, after calling saveReturningUser I fetch CoachPremiumRepository through Koin's GlobalContext and waitFor its getPremiumState value to become true. Otherwise a negative assertion could pass just because the state had not loaded yet, which would make the test meaningless.

Then I repeat the same flow as the free-user tests. Having already called saveReturningUser, I build Main, deliver the session result with request code 400, and check that the next started activity is SessionResumeActivity, so I know the rating step really ran. I return RESULT_OK, settle, and assert that no fragment is tagged "FreeTrialBottomSheetFragment". resetApp in @After keeps the premium setup from leaking into other tests. I still need to check whether the premium flag in the Purchases double is reset between classes. If it is not, the free-user tests could be affected depending on run order.